SearchShopExhibitionFragment no longer compiles against the generated binding for its layout. The binding class now names the RecyclerView rvExhibition instead of exhibitionList. Its viewModel and onFragmentClickListener variables are now protected mViewModel and mOnFragmentClickListener fields, which can only be set through setViewModel and setOnFragmentClickListener. The fragment needs to build against this binding again while keeping its current behaviour: paging on scroll, the back-to-top threshold, clearing the flag in backTop, and the adapter and view-model wiring.

The fragment currently reaches binding.exhibitionList in five places. It scrolls the list to position 0 in backTop. In onViewCreated it reads the list's context to convert 200dp to pixels, attaches the EndlessScrollListener, and compares computeVerticalScrollOffset against dd200 to set vm.loadingFlag. It also assigns the ExhibitionAdapter through the same field. On top of that it assigns binding.onFragmentClickListener and binding.viewModel as properties. ShopExhibitionResultBinding has renamed its public RecyclerView field to rvExhibition. The variables are now protected fields with an m prefix, so property-style assignment from Kotlin either no longer resolves to the setter or hits a protected field. Either way the fragment does not build.

I am calling setOnFragmentClickListener and setViewModel explicitly rather than relying on Kotlin's synthetic property syntax. That syntax needs a matching getter, and the binding only declares the abstract setters. For the list I switch every reference to rvExhibition and leave the rest untouched: the 200dp threshold, the strict greater-than comparison, the onLoadMore to vm.loadMore hookup, initData running before the adapter is built, and the direct reset of loadingFlag in backTop. Other bindings in the module are being renamed at the same time, so sibling fragments probably need the same treatment, but that work is separate from this file.

There is no logic change here. The main check is that the module compiles. After that, a quick test should confirm three things on this screen. Scrolling past 200dp sets loadingFlag to true and scrolling back below clears it. Reaching the end triggers loadMore. Back-to-top returns the list to position 0 and sets the flag to false.